Three problems on the Mind tab need fixing. In story search, each tap on a story's favourite icon seems to add one more observer on the mark result, so repeated taps stack observers and fire duplicate reactions. When a media story plays to its end, the story list behind it is not told to refresh, so it goes stale. When the category selection sheet is open and the screen rotates, the app should close the sheet instead of crashing. Each fix should come with a test in the Mind job tests so the problem cannot return unnoticed.

The favourite toggle in SearchStoryFragment probably calls observe on the markStories LiveData of the fragment-scoped MindViewModel inside the click handler. Every tap then adds a new observer. I want the observer registered once, probably when the view is set up, so that the click only triggers the mark request. A removeObservers call before each new observe would also work, but it hides the real mistake and can drop other observers. The test taps the same row's ct_story_saved twice. It then reads LiveData's private mObservers through reflection and checks that the count is exactly one. That is a little brittle, but it pins the exact fault. Checking for duplicate side effects would be less direct.

For a media story, finishing playback probably returns to the Mind screen without setting updateStoryList on the activity-scoped SyncListViewModel. The test opens "Box breathing for cravings" and waits for updateStoryList to become true. It then waits for navigation to settle on R.id.mindFragment, so the fix must keep the return path intact. The completion handler should post the refresh flag first and then navigate back. I still need to look at where the player's end event is delivered.

The category sheet crash on rotation probably happens because SheetDialogCategorySelection cannot be rebuilt by the fragment manager, likely because of constructor arguments or a captured callback. The settings tests already handle this same pattern for the picture sheet with turnAndAwaitClosed and fragmentsUnder. Dismissing the sheet when it is recreated without its inputs matches that behaviour. Making it fully restorable would mean moving its callbacks into a shared view model, which is more than this needs. The test opens the sheet from iv_btn on the Mind tab, waits until it is present, and then rotates through the controller, expecting the sheet to close rather than the process to throw.